The cached-image fetcher for Glide can fail while being torn down. When `cleanup()` runs, or when delivery ends after `cleanup()` has already run, the open stream is treated as a file stream. If the cache hands back some other kind of `InputStream`, teardown throws instead of closing the stream, and the stream may leak. Teardown should close whatever stream is open, exactly once, whatever its type.

The fetcher's shared state is also hard to follow, because its fields have one-letter names explained only by a comment. It should be readable without decoding them.

The fetcher keeps its mutable state in a small `FetchState` object. Every access is synchronized on one monitor, currently `f_3`. It tracks five things: the open stream (`a`), the pending future (`b`), and the cancelled (`c`), cleaned-up (`d`) and delivering (`e`) flags. `loadData` registers the future unless cancel or cleanup got there first. On success it records the stream and sets the delivering flag before handing the stream to the callback. In its `finally` block it clears the flag and closes the stream itself if cleanup ran in the meantime. `cleanup()` marks the fetcher cleaned up, takes and cancels the future, and closes the stream unless a delivery is in progress. `cancel()` marks it cancelled and cancels the future.

The bug is in how the stream comes out of the state. Both `cleanup()` and the `finally` block in `loadData` read it as `state.a as FileInputStream?`, but the field is declared as a plain `InputStream?`. The data the future completes with is whatever the cache's `openImage` produces. I have not checked that this is always a `FileInputStream`, and nothing in the field's type promises it. If it is anything else, the cast throws `ClassCastException`. In `cleanup()` this happens inside the synchronized block after `cleanedUp` is set but before the stream field is cleared, so the close never runs. In the `finally` block it escapes the delivery thread with the stream still open. A null stream casts fine, which is probably why this has not shown up in the common path. The casts of `b` to `CompletableFuture<*>?` are harmless but pointless, because the field already has that type.

The fix is to drop the casts and work with the declared types. Once the stream is no longer treated as a file stream, the `FileInputStream` import becomes unused and goes away. I am not adding a type check or a fallback path. The close only needs `InputStream.close()`, so the narrower type bought nothing.

I am also renaming the fields to `lock`, `stream`, `future`, `cancelled`, `cleanedUp` and `delivering`. The class comment then shrinks to saying that the state is guarded by `lock`. The inline comment about cleanup leaving the stream open can now say "while delivering" instead of "while e is true". This is purely a rename: every synchronized block keeps the same conditions, the same order of reads and writes, and the same take-and-null pattern. I am keeping the single-lock design rather than splitting into atomics. The ordering guarantees depend on checking a flag and updating the stream or future together, so that the close happens exactly once.

The edge cases I care about are the ones around this handshake. Cleanup might run while the callback is still delivering the stream. Then the `finally` block must be the one to close it, and `cleanup()` must not. If cleanup runs after delivery has finished, it closes the stream itself. If cancel or cleanup runs before the future is registered, `loadData` cancels the future itself. None of these change, but all of them now work with any `InputStream`.

Tests should use a stream that is not a file stream, such as a `ByteArrayInputStream` subclass that counts `close()` calls. One test calls `cleanup()` after successful delivery and asserts a single close and no exception. Another has the callback call `cleanup()` during `onDataReady` and asserts the same. A third runs cleanup before the future completes and asserts nothing is delivered and the stream is never handed over. It is also worth pinning that `cancel()` followed by a failing future does not report `onLoadFailed`.